The tag fragments read badly. In ProductTagFragment the tag-name strings go by names like `itemListBean` and `bean`, as if they were bean objects, and each is copied into a one-use local only to be added to a list. Sibling fragments have the same clutter. The file should read plainly: a tag name should be called a tag, and pointless temporaries should go. Behaviour must not change at all. The collapsed list, the "查看全部" and "收起" labels, the styling of the last label and the click toggling must all work as they do now. This matters because misleading names make the expand/collapse logic harder to follow and maintain.

ProductTagFragment builds `tagsList` from `tags`. When there are more than four names, it takes the first four and appends "查看全部". Otherwise it takes them all. The `TagAdapter<String>` gives the last entry the `select` drawable and red text when `tagsList.size() > 4`, and gives every other entry `normal` with gold3 text. The click handler expands at position 4 to every tag plus "收起", and for positions past 4 it rebuilds the collapsed list. None of this is wrong. The trouble is naming. The elements are plain `String`s, yet the loops store each one in `String itemListBean` before adding it, and the adapter parameter and the for-each variable are both called `bean`. That name suggests a model object and hides the fact that these are display labels.

I will keep this to a pure rename and inline. The index loops become `tagsList.add(tags.get(i))`, and the `bean` parameter and loop variable become `tag`. I am tempted to pull the collapsed-list build into a helper, since it appears twice, but I will leave that alone. It would change structure in what should be a purely cosmetic pass, and the same duplication sits in ItemTagFragment, which I am touching the same way. That fragment also gets `Color.TRANSPARENT` in place of the literal `0x00000000`, along with the import it needs. Similar small cleanups go to NearbyFragment and KouKaNorderFragment.

I also need to check that the new name `tag` does not shadow a field or another identifier in these scopes. I am not sure of that yet and need to look. The conditions, the bounds of 4, `tagsList.size() - 1` and the label strings all stay the same. A test, or a quick manual check, should confirm three cases: lists of 0 to 4 tags show no label, a list of 5 or more shows four tags plus "查看全部" with the last item styled, and the expand-then-collapse round trip restores exactly the first four tags.